Across the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. This makes the code hard to read and needs comments to explain. Visibility calls should say what they mean by using Android's named visibility values, with behaviour unchanged.

In DinoSetQuestionSlideAction, the hand view is made visible with setVisibility(0) just before the slide-in TranslateAnimation starts and the whoosh plays. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. The same pattern appears in many listeners and lambdas, such as the header drop, train, battery, Lottie and egg views. In places it needs comments explaining that 8 is GONE and 0 is VISIBLE. I'm replacing each literal with the matching View constant: VISIBLE for 0 and GONE for 8.

The constants are compile-time ints with the same values, so the generated code and runtime behaviour stay identical. There is no edge case beyond getting the mapping right. Files that don't already import android.view.View need that import. This file does not, so I add it. Other touched files that lack the import probably need it as well, and I still need to check each one. No new test is required. Existing behaviour, such as the hand being visible when the animation starts, should still hold.